The basket-add callbacks in the bet delegates give the same positional arguments different names in each file. Here they are `sm`, `medium` and `ad`, and elsewhere `outcome`/`oddWasZero` or `matchName`/`isPersonal`. None of these say what the values are. The coefficient, the `lvt` string and the uncombinable-outcome flag end up in `presenter.addInBasket`, but a reader cannot tell which argument is which without tracing the calls. I want these parameters named consistently after what they carry, matching the presenter's own parameter names, with no change in behaviour.

In `LiveBetEventDelegate`, the function type stored in `detachSubscriptionsMap` declares its parameters as `mainPos`, `sm`, `medium`, `symb` and `ad`. The lambda `callbackShowDialogFunction` destructures them under the same names and passes `sm, medium, 1, symb, ad` into `presenter.addInBasket`. The `LineEventDelegate` call site passes the same kinds of values to the presenter by name, as `k`, `lvt` and `unCombinableOutcome`. So `sm` is the coefficient, `medium` is the lvt string, and `ad` is the uncombinable-outcome flag. The current names hide this, and each sibling delegate has made up its own misleading alias, such as `matchName`, `isPersonal` and `oddWasZero`.

The fix is a pure rename. I use `k`, `lvt` and `unCombinableOutcome`, the names the presenter already uses, rather than something more descriptive like `coefficient`. That way every call site reads the same as the presenter's signature. Parameter names in a Kotlin function type are only documentation, and lambda parameters are positional, so neither the map's type nor any caller changes meaning. Argument order stays `mainPos, k, lvt, 1, symb, unCombinableOutcome`, and I must not reorder anything while renaming. The other delegates get the same treatment: `LineDepEventRDelegate` (`outcome`/`oddWasZero`) and `LineEventDelegate` (`matchName`/`isPersonal`), keeping the existing `== true` null-coalescing. Other bet delegates probably have their own aliases too and still need a look.

There is no new behaviour to test. Existing basket-add tests should still pass, and a quick check that a live bet click reaches `addInBasket` with the same coefficient, lvt and flag values is enough to confirm nothing shifted.